Many activities each carry their own copy of the check for whether the app has gone to the background. The copies are nearly identical but differ slightly in how they handle errors. They should share one implementation so the behaviour stays consistent and can be fixed in one place.

Right now CropSelectionActivity's isApplicationSentToBackground asks ActivityManager for the running app processes. It finds the entry whose processName matches the package name and returns true when that entry's importance is not IMPORTANCE_FOREGROUND. If there is no match, the process list is null, or an exception is thrown, it returns false. BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, both CameraSuitActivity classes, EditPhotoSelectActivity, ShareActivity and Magazine repeat the same loop with only cosmetic differences in where the false comes from. They all behave the same, so I can fold them into one static helper on ConstantValues.

I'll keep each instance method and make it a one-line delegate. Existing callers in each activity then stay unchanged, which is less churn than rewriting every call site. The helper has to keep the exact semantics: false on null, on no match, and on any exception. I'll need to add it to ConstantValues. The ActivityManager and List imports in these activities may become unused and need a look. A test should cover a foreground process (false), a non-foreground one (true), a null process list (false) and a thrown exception (false).